Several adapters pass hard-coded integer ids to setVariable on their data bindings. In the current-book-in-use list, the id 20 silently breaks whenever the generated variable ids shift. The book should bind through the generated, named id, so a rename or reorder can't misbind rows.

Right now CurrentBookInUseHolder.bind sets currentBook through the typed setter. It then calls setVariable(20, currentBook), with a comment saying 20 is the generated id for currentBook. Nothing enforces that. The numbering in the generated BR class depends on every variable name declared across the project's layouts. Adding or removing a variable anywhere can shift the numbers. The call would then hit some other variable, or none at all, since setVariable just returns false for an unknown id. The fix is to use BR.currentBook and import the app's BR class. I'm keeping the call instead of dropping it, because only the literal is the problem, and removing the call is a separate decision.

With the named constant, a missing or renamed variable becomes a compile error rather than a silent mismatch. executePendingBindings stays in place, so recycled holders still refresh right away. The same literal pattern exists in other adapters and in HomeActivity, and each mapping there probably needs checking against its layout's variable name. A test should bind a book and assert that the binding's currentBook is that instance, and that setVariable with BR.currentBook returns true.